Trim and Delete Section need to fail as cleanly as Reverse does. Given a file that has sound but no pictures, they keep reading audio frames looking for a picture and never finish. The job never ends and the device is kept awake. The tests for the failure paths are also uneven. Reverse is checked against a fast video, a sound-only file and an output it cannot create. Trim and Delete are checked only against the first and last, in their own tests. All three jobs should end with "Error!", leave no output and release the wake lock on every one of these inputs.

In TrimCreator and DeleteSection, a short loop finds the recorder size by calling grab() and converting the result until an image comes back, because audio frames convert to null. Nothing in that loop asks whether the input has pictures at all. For a file with only sound, the loop probably never ends, since every grab converts to null, including whatever comes back at end of file. The job keeps Utility.isVideoProcressing set and never reaches the error path, so the wake lock stays held. The test suite misses this because only ReverseCreator is fed the sound-only file.

The fix in each service is to check imageGrabber.hasVideo() inside that loop and throw a FrameGrabber.Exception naming the input. I could check once before the loop instead. Checking inside keeps the guard next to the exact place that can spin, and the cost is trivial. Throwing the grabber's own exception type should send the failure down the path the service already uses for grabber errors, which is what produces "Error!" and releases the wake lock. I still need to confirm that the catch in both services covers this spot. I am not adding a frame-count cap or a timeout. Those would hide a real "no pictures" case behind an arbitrary limit.

Separately, ReverseCreator and MP3Creator ask for a SCREEN_DIM_WAKE_LOCK. These jobs only need the processor kept running, not the screen, so I am switching both to PARTIAL_WAKE_LOCK. The tests check that the latest wake lock is released once a job fails. Any service that creates its lock should create the kind the job needs.

On the test side, I am folding the two Trim/Delete-only tests (videosAbove120FpsAreRefusedAndLetGoOfTheDevice and aRecorderThatCannotStartIsAnErrorNotASave) and their assertTrimJobsFail helper into jobsThatCannotWriteSayErrorOnlyAndEnd. That test builds three inputs: a 150 fps video, the sound-only file and an ordinary video. It then runs ReverseCreator, TrimCreator and DeleteSection over each, all with the same window from 0 to 500. Ordering matters for the blocker. The plain file named GrandVideo in external storage has to exist only while the ordinary video runs, so it is deleted and recreated just before that input. That way the fast and sound-only cases fail for their own reason rather than because of the blocker. The blocker is deleted once the loop ends. The old try/finally goes away, so a failing assertion leaves the file behind. That seems acceptable in a per-test storage sandbox, but I should make sure it really is reset between tests.

failsWithError becomes the single definition of a failed job. It starts the service, waits for the processing flag to clear, destroys the service, then asserts three things. The last toast is "Error!". The latest wake lock is no longer held. No outputs were written. The assertion message carries the service's simple name and the intent's videoUri extra, so a failure across nine combinations says which pair broke. I should check that edit() puts the input under that key, or the message will just show null.

What the test must pin down is that "Error!" is still the last word after destroy. A later success notice or toast would overwrite it. It must also show that no file is left behind and that the device is allowed to sleep, for every service and input pair. The old Trim/Delete check that notification 129 never appears is not carried into the shared helper. Empty outputs and "Error!" as the final toast have to stand in for "no saved notice", so I should decide whether that check belongs in failsWithError too.